The camera tests cover the settings switches but nothing after the shutter. Once a photo is taken, the preview screen lets the user pick a watermark, save, share and move on to editing, and none of that is checked. A user without VIP who picks "no watermark" should be asked to subscribe. A chosen watermark should be remembered. Saving should write the watermarked photo over the captured one and open the makeup editor with it. Sharing should offer a chooser carrying that same photo. These are the paths users hit right after every shot, so a regression would go unnoticed.

The test class already has the pieces I need. The camera() helper gives me a started fragment, tap() drives a button, and waitFor polls until a value shows up. The switch test above shows the pattern: act through the real UI, then check both the views and what MmkvStore holds. I want the new test to start at the shutter, not build the preview screen by hand. That way the handoff is covered too: tapping recordBtn on the bottom controller should start an activity carrying the shot's Uri under "key_media_uri". I can feed that same intent to Robolectric.buildActivity for CapturePreviewActivity. Starting from a made-up intent would skip exactly the part most likely to drift.

Inside the preview, the PreviewFragment decodes the photo asynchronously. I should wait until its loadedBitmap is non-null before I touch anything. The watermark list is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out, so I lay it out explicitly. Position 0 is probably the "no watermark" entry. For a user without VIP, clicking it should show a fragment tagged "ProSelectedTip". That commit is posted, so I idle the main looper before I look it up. Position 2 is a real watermark, and choosing it should store 2 under "key_water_mark_index".

For saving, the observable promise is that the file behind the Uri changes. I read its bytes before and after, then check they differ. I also check that the next started activity is MakeupEditorActivity with the same Uri under "edit_media_uri". Comparing bytes is a loose check, but it is what I can assert without decoding and locating the watermark pixels. Checking the editor launch alone would pass even if the write silently failed. For sharing, the started intent should be ACTION_CHOOSER, and the EXTRA_INTENT inside it should carry the same Uri as EXTRA_STREAM. This confirms the shared file is the saved one and not a temporary copy.

Only the test file changes. It needs imports for Intent, Uri, MakeupEditorActivity and assertNotNull. The switch test restores the settings it changed. This test writes a watermark index and overwrites the captured photo, so I still need to check whether other tests in the suite depend on the default index.